The game tests need to move into several test classes, with a new one covering MainActivity's props: spending them, their badges, buying one and earning one by watching an ad. Today the shared test base offers no way to wait for network replies. The helpers for tapping tiles by kind and for filling the groove without a triple are private to the game test, so the new suites cannot reuse them.

The shared AppHost base already has idleFor, which steps the main looper in 16 ms frames, and per-board helpers such as free and inGroove. GameTest has its own private tapKinds and loseOnLevel2. loseOnLevel2 clears level 1 and then taps seven tiles, each of a kind that has fewer than two tiles in the groove. The props tests need the same tapping, and they also talk to the server through OkGo. idleFor does nothing about OkHttp calls that are still in flight, so a test could check a badge before the reply arrives.

I'll add an awaitReplies helper. It waits until the OkGo client's dispatcher reports zero running calls, then idles the main looper so that callbacks posted by those replies run. I'll move tapKinds into AppHost and have it take the view. loseOnLevel2 becomes a more general tapWithoutTriple(view, taps, perKind). Its kind loop now stops at 16, so it no longer runs forever. If no kind fits, it passes null to tap, which probably fails loudly. GameTest's call sites are updated to pass board and to call clearLevel1 itself. Tests should check that the losing round still ends with DialogFail.